The settings preview composable (PreviewContent), like many lambda classes in the app, is written against short opaque interfaces and helpers: x6.e_2 with a method n, l6.y_2.a as the unit value, y6.j_2.a for equality and x6.a_2 for no-arg callbacks. Nobody can tell what these mean without chasing their definitions, and they do not line up with the standard Kotlin function types that the rest of the Compose interop expects. The wanted outcome is that PreviewContent, and its sibling lambda classes, use the standard Kotlin function interfaces, Unit and equality helper, with behaviour unchanged, so the code can be read and maintained.

PreviewContent is a two-argument lambda that switches on kind. Case 0 and case 1 have their own code, and every other value, including the 2 that case 1 passes to the nested PreviewContent, falls into the default branch. It returns l6.y_2.a as its unit value. It compares the composer's stored hash with y6.j_2.a before writing boxHash and rowHash, and it casts the remembered click handler to x6.a_2 before passing it to n0.p2_2.e. None of these names say what they are. From how they are used, x6.e_2.n is a Function2.invoke, l6.y_2.a is Unit.INSTANCE, y6.j_2.a is a null-safe equality check, and x6.a_2 is a Function0.

I want to replace them with kotlin.jvm.functions.Function2 and Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics.areEqual. I prefer this to adding comments or wrapper aliases, because the standard types are what the Compose runtime callers probably already expect, so no translation layer is needed. Whether x6.e_2 can be retired entirely still needs a look across the project. The method has to be renamed from n to invoke for the class to implement Function2. Any direct caller of .n on these objects would then break, so I need to search for those calls.

The same conversion applies across the sibling classes in the same pass. LoginFormItem's fields and constructor take Function0, SearchItemContent extends Lambda and implements Function4 with invoke in place of l, and GuideLambda takes Function1. Its doc comments that mention l6.y_2.a or x6.c_2 should be updated as well. The edge cases I have to keep intact are the kind dispatch, where 2 still reaches the default branch, and the hash-write condition: composerImpl.O, or M() not equal to the hash. areEqual must treat nulls the way y6.j_2.a did, and I should confirm that before swapping them.

For tests, I would check that invoking PreviewContent with kinds 0, 1 and 2 returns Unit.INSTANCE. I would also check that the composite key hash is written only when O is set or the stored value differs. Finally, the click handler passed to n0.p2_2.e should be the same remembered instance across recompositions.